The bidirectional route finder in Directions often returns a wrong or inefficient path. When either search end steps directly onto the target, it keeps searching instead of stopping. The closeness test for choosing between the forward and backward partial paths also mixes target and start coordinates. Routes should end as soon as the target is reached and be picked by true distance to the target.

In the forward loop, when x1 + neighbour[0] and y1 + neighbour[1] equal tx, ty, the code records that point with addStep(..., true) and breaks. But the break only leaves the inner neighbour loop, and stopp stays false, so the outer search keeps adding steps past the target. The backward loop has the same fault with stopq. The fix is to set stopp or stopq in these branches as the other stop branch likely does. I prefer that to adding a second exit condition. Later, lfd and lbd are meant to be squared distances from the last forward and backward points to the target. The x term multiplies (lf.x - tx) by (lf.x - sx), mixing in the start column. That gives a wrong and sometimes negative value, and the wrong side gets picked. Both x terms should use tx twice, like the y terms already do.

The 10000 fallback for null ends stays as is, and so does the early null return when both are null. Tests should cover a target one step from the start, from either side, and check that the path ends on it. They should also cover a case where sx differs from tx and the nearer partial path must win.